The B18 device screen registers a Bluetooth event listener with the shared BluetoothManager when it starts, but never unregisters it. After the screen is closed, the singleton still holds that listener. The listener keeps the destroyed activity in memory and can keep reacting to connection changes, for example calling finish() on an activity that is already gone. Each visit adds another one. The listener should live only as long as the screen does.

In initData the activity passes an anonymous IBluetoothEventListener straight into BluetoothManager.getInstance().addBluetoothEventListener. That listener overrides onConnectionChange, and under a status check it calls finish(). Because the listener is anonymous and is not stored anywhere, onDestroy has nothing to hand back to the manager. onDestroy only calls BleManager.getInstance().clearResources() before super.onDestroy(). So the singleton keeps a reference to an inner class that holds the activity. The activity leaks, and every time the screen opens, another listener that will fire on later connection changes is added.

My fix is to keep the listener in a field, bluetoothEventListener, and register that same instance. In onDestroy I pass it to removeBluetoothEventListener, after clearResources and before super.onDestroy(), which matches the existing comment about cleaning up before the base class tears down. I prefer explicit removal over making the listener static or weakly held, because the listener really does need the activity so it can finish it. I still need to check that removeBluetoothEventListener exists and handles a null argument, since the field is null if onDestroy runs before initData. Other activities that use the same pattern probably need the same fix. A test should open and close the screen, then confirm the manager no longer holds the listener and that a later connection change does not reach the destroyed activity.